The Hilt base classes for several activities (AdSurveyActivity, EventApplyCompleteActivity, ApplyEventActivity, AdSurveyCompleteActivity and others) import from bare packages such as `components`, `managers`, `viewmodels` and `contextaware`. Those packages do not match the Dagger Hilt and AndroidX libraries the app builds against, so these classes cannot compile or wire up view models. They should depend on the real Hilt and AndroidX activity APIs. ViewModel creation extras should reach the activity's holder before any view model needs them, and the holder should be cleaned up on destroy, as Hilt expects.

Today `Hilt_AdSurveyActivity` checks whether the application is a `ComponentApplication`. If it is, it calls `componentManager().createHandle()` to get an `ActivityComponentHandle`, attaches `getDefaultViewModelCreationExtras()` when `isValid()` returns true, and calls `release()` in onDestroy when the field is non-null. The view model factory comes from `HiltViewModelFactories.createActivityFactory`. None of these names belong to the Hilt or AndroidX artifacts. The classes live under packages like `components` and `managers`, which are unclear, and they cannot resolve against the real libraries. Every Hilt base activity has the same import block and the same logic, so they all have to move together.

The fix is to point each base class at the library's own types. Imports move to `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `androidx.activity.contextaware`. The application check becomes `instanceof GeneratedComponentManager`, and the handle becomes the `SavedStateHandleHolder` returned by `getSavedStateHandleHolder()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and onDestroy calls `clear()`. Writing a local adapter that keeps the old names and forwards to Hilt would also compile. But it would put a second layer between the activities and Hilt that every other base class would then have to share, so I am using the library API directly.

The condition needs care, because it is not a rename. The holder's state question is `isInvalid()`, meaning no extras have been set yet. Extras must be set exactly in that case. If I kept the old "only when valid" intent, a fresh holder would never receive extras. A holder that already has extras, for example on a repeated context-available callback, is left alone. The null path stays the same. When the application is not a `GeneratedComponentManager`, `viewModelHolder` stays null and onDestroy skips `clear()`. I am also updating the inline comments to the new names so they describe the new check.

The other base activities need the identical treatment. The rest of the project probably still needs a look for leftover references to the old packages. A test should run an activity under a Hilt application and confirm that a view model using SavedStateHandle gets its extras. It should also confirm that an activity under a plain Application starts and is destroyed without crashing on a null holder.